GroupBindingImpl no longer compiles against the shared click-listener callback and presenter API. The callback method is now onItemClick, and the presenter exposes its DeliveryFeedbackViewModel through getViewState. The binding has to implement and call the current names so that clicks and LiveData observation keep working.

Right now GroupBindingImpl overrides onViewClick from ClickListener.Callback. In the block guarded by dirtyFlags & 0x6f, it reads the view model through presenter.getViewModel(). Other bindings in this module, such as ImageConstraintBindingImpl, are moving to onItemClick and presenter.getViewState(), so the callback interface and the presenter type have probably been renamed together. This class has to follow or it stops compiling. I'm keeping the fix to renames and leaving the logic alone. The method stays final and keeps its (int position, View view) signature. Its body still localizes action and presenter. The dirty-flag masks, the null-presenter fallback and the updateLiveDataRegistration of getNote stay as they are.

Every other implementer of the callback, and every caller of getViewModel on that presenter type, still needs a look so nothing breaks. A test should check two things: a click still reaches the action through onItemClick, and a null presenter still yields null LiveData and the default values.